The persistent "app is running" foreground notification does not stay pinned the way it should. It can behave as dismissible or lose its ongoing state, and it may pick up unintended default sound, vibration or light behavior. It should stay ongoing and non-clearable so the monitoring service stays visibly active.

The builder currently calls setDefaults(Notification.FLAG_ONGOING_EVENT). setDefaults expects DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS bits, not notification flags. FLAG_ONGOING_EVENT's value probably overlaps one of those default bits, so it turns on a default effect instead of marking the notification ongoing. After build(), the code then assigns notification.flags = Notification.FLAG_NO_CLEAR. That plain assignment wipes out every flag the builder set, which would include the ongoing flag if it had been set properly, and also things like foreground or group flags.

I'll mark the notification ongoing with setOngoing(true), which is the builder's proper API for this, and drop the misused setDefaults call. Then I'll OR FLAG_NO_CLEAR into the existing flags rather than overwrite them. Setting the flags by hand with an OR would also work, but setOngoing is clearer and stays in the builder chain. A test should build the notification and assert that both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are set on notification.flags, and that defaults no longer carries a stray sound, vibrate or lights bit.